The feed's "1091" section row needs a banner carousel and a list of new courses, but nothing fills these views from the row's data. Banners and new courses should appear when the row carries them. When the data is missing, the views should show nothing and not crash.

Right now this file only has small view extensions for the feed, such as `TextView.like` and the ordinal-with-superscript helper. Nothing here fills a `ViewPager` with banner data or a `RecyclerView` with course data. The new `FeedAdapter` builds BANNER and NEW_COURSE entries from a "1091" row, and it imports `courseadapter` from this package, so it expects helpers here that take the row's lists and attach adapters. The binding helpers in the dataclass file follow the same pattern for live classes, live tests and results.

I'll add `ViewPager.load`, which sets a `Banner_ViewPager` built from the banner list, and `RecyclerView.courseadapter`, which sets a `NewCourseAdapter`. Both take nullable lists and fall back to an empty list, since the parsed data may lack the fields. The course list gets a vertical `LinearLayoutManager` only if it has no layout manager yet, so a layout already set by the caller is kept. A test should check that null lists give empty adapters and that an existing layout manager is left in place.